The pack-download dialog code is typed against an unclear dialog class, `f.k_2`, with single-letter methods such as `g(...)` for getting a button. That makes the dialog handling in the downloader and its callbacks hard to read and maintain. It should use the standard AppCompat alert dialog type and its usual methods throughout.

Right now `ApackDownloader` gets its dialog from `com.bumptech.glide.d_2.q`, which builds an `f.k_2` directly with `R.style.DialogTheme`. That `k_2` reference is passed to `startDownload` and cast back out of `dialogRef` in `ShowDialogTask`, `DownloadCallback`, `FallbackDownloadCallback` and `StatusListener`. `DialogShowListener` finds the negative button through `g(...)`. The settings color selector builds its dialog with `f.j_2` and calls `k`, `m`, `j`, `g` and `b`. Nobody reading this can tell what those calls mean. The behaviour is probably the same as AppCompat's `AlertDialog` and `AlertDialog.Builder`, but that is an inference and not something the code states.

I'll switch every declaration, cast, import and constructor parameter from `k_2` to `AlertDialog` in one pass. A stale cast in any of the callbacks would otherwise throw `ClassCastException` at runtime. In `q` I'll create the dialog with `new AlertDialog.Builder(activity, R.style.DialogTheme).create()`, because there's no direct constructor to call. I'll map the button lookup to `getButton` and the builder calls to `setTitle`, `setView`, `setPositiveButton`, `setCancelable` and `create`. Other files that still reference `k_2` need a look too. Tests should confirm that the dialog shows with its progress bar and title, that the cancel button gets its handler only once, and that the dialog dismisses on both failure and completion.